When a reward video adapter gets a position outside its data list, the lookup throws before the reward listener, fallback transfer interface and source tag are assigned. The error handling then has none of these to report with, and the failure never reaches the fallback chain. Such failures should be reported like any other setup error.

In JxRewardVideoAdapter, setup reads the position from params[4] and then immediately calls dataList.get(position). Only after that does it assign rewardListener, transferInterface and sourceTag from params[3], params[5] and params[6]. With an out-of-range index the exception is thrown while those fields are still unset, so the catch below probably finds them null and cannot report the failure or fall back. The ordering is the cause. Nothing about the lookup depends on those fields. I could add a bounds check before get, but that would be a second error path duplicating the catch. Moving the lookup until after the casts keeps a single path and lets the existing catch do the reporting.

The same ordering is in OptRewardVideo and TouTiaoRewardVideo, and the TouTiao catch calls transferInterface without a null check, so those adapters need the same reorder. The comments there should say what now holds. A test should pass an index outside dataList and check that the fallback interface receives the error along with the source tag.